The website service layer no longer builds against the rest of the app. It still calls request methods on the shared API object by short, unclear names. It reports results through a callback method that ObjectCallback does not use. It parses responses with a JSON library that the other services are dropping in favour of org.json. I want this class brought into line with the API, the callback interface and the JSON library the rest of the project uses. Each public method must keep the results it delivers today: null, -1 or false on failure.

Right now every public method in WebsiteService routes to a request method on `api` with a name like `P`, `e`, `i`, `b0`, `j0`, `D0` or `o0`, and, apart from `switchTranslateLanguage`, delivers its result through `callback.accept`. I can't tell what those short names mean on their own. The neighbouring services (GoodsService, GoodsSearchApi, ShopApi) are moving to descriptive request names, to `callback.onResult`, and to `onFailure2` on the HTTP callback. So this class has to follow, or it stops compiling. The same goes for the JSON parsing: the `json.core` JsonObject/JsonException pair is being replaced by `org.json` JSONObject/JSONException everywhere.

The mapping I'm applying is `getOrderSaleItem` for sale items, `addFavorite`, `deleteFavorite`, `getWebsiteLink` for the category name, and `judgeFavorite` for the favorite id. Translation goes to `createExceptionRecord` and the language switch to `checkGoogle`. A couple of these names don't obviously fit the service method that calls them, especially `createExceptionRecord` under `getTranslatedText`. I still need to check each target's signature and endpoint in the API class rather than trust the name. I'm keeping the argument lists exactly as they are, so any mismatch there will show up at compile time.

The only real behaviour question is the JSON parsing in `addFavorite` and `getFavoriteId`. Today one uses `readObject` and the other `requireObject`, and the doc comment admits they differ but claims a parse problem leaves the id at -1 either way. With org.json I'll use `getJSONObject("data")` in both, plus `optInt(key, -1)`. `getJSONObject` throws JSONException when "data" is missing or is not an object, and that lands in the existing catch, so the id stays -1. `optInt` with a -1 fallback covers a missing or non-numeric "id" or "favoriteId". That keeps the documented contract, so I'll reword the comment on `getFavoriteId` to say both methods now use `getJSONObject`. I prefer `getJSONObject` over `optJSONObject`. The opt variant returns null and would push the failure into a NullPointerException outside the catch.

I'm leaving the other paths alone apart from the callback rename. `getSaleItems` still delivers a SaleItemEntity or null. `removeFavorite` delivers Boolean.TRUE only when `isSuccess` accepts the body, and FALSE otherwise. `getTranslatedText` hands back the raw response or null. In `getWebsiteCategoryName`, a missing category still yields null. `entity.getData()` itself is dereferenced without a check, and I'm not touching that here. `switchTranslateLanguage` keeps setting `GlobalBuyersApplication.translateLanguage` to "zh_CN" on failure.

Outside this file, ObjectCallback has to expose `onResult` and HttpManager.HttpCallback has to declare `onFailure2`. The other services already rely on both, so that probably holds, but I'll confirm it. org.json must be on the classpath; on Android it ships with the platform, though plain JVM unit tests may need the dependency added. `JsonUtils.fromJson` and `isSuccess` stay as they are.

A test should stub the HTTP callback and pin the delivered values. `addFavorite` should give the id from data.id, and -1 on failure, when "data" is missing, when "id" is missing and when the body is malformed. `getFavoriteId` should show the same for "favoriteId". `removeFavorite` should give TRUE or FALSE. `getSaleItems`, `getWebsiteCategoryName` and `getTranslatedText` should give null on failure. A check that each service method reaches the intended `api` method would also catch a wrong mapping.